The nested parameter classes in the mail allowed-sender service interface, and in its sibling services, repeat their outer type's name, as in MailAllowedSenderService.MailAllowedSenderLoadParams. The outer interface already says which service they belong to, so the repetition is noise. Callers should be able to write MailAllowedSenderService.LoadParams and ModifyParams. The shorter names should be the same across the services. The change must not affect RPC behaviour.

AllowedSenderService implements MailAllowedSenderService. Its loadSettings and modifySenders overrides take the nested MailAllowedSenderLoadParams and MailAllowedSenderModifyParams and pass them to call() for "mail.allowedSender.load" and "mail.allowedSender.modify", along with result and params TypeTokens. The interface is probably renaming its nested classes to LoadParams and ModifyParams. If so, this file stops compiling until its imports and override signatures follow. The method names, RPC method strings and tokens stay as they are, so only types change here and the wire calls do not.

Importing the nested names directly, instead of qualifying them as MailAllowedSenderService.LoadParams, keeps the signatures short. The catch is that LoadParams and ModifyParams now mean different things depending on which service's import a file carries. Imports from two services in one file would clash, so that still needs a look. Other files have to follow. The token classes, such as LoadAllowedSenderParamsToken, need the new imports. So does BlockedSenderService. The Gson type adapter factory has isAssignableFrom branches naming these classes, and it needs regenerating or updating. A test should serialize a LoadParams through the factory and check that it gets the same adapter and JSON as before.